Sorting the list of appointment time slots by reserve time is unreliable. Equal times and times that fail to parse are not handled consistently, so the sort may throw an exception or give an unstable order. Slots should sort cleanly, with unparseable ones placed last.

The comparator passed to Collections.sort on yuyueshijianList starts with mark = 1. It returns -1 only when arg1's reserve time is later than arg0's. For two equal times it returns 1 in both directions. If either time fails to parse, it logs the error and still returns 1. That violates the Comparator contract: compare(a, b) and compare(b, a) both claim "greater". TimSort can then throw "Comparison method violates its general contract" or produce an arbitrary order. A slot with a bad time also lands wherever the fallthrough happens to put it.

I will turn each reserve time into a long through a small helper, parseReserveTime, and compare the two numbers three ways: -1, 0 or 1. Equal times return 0. A failed parse still logs, but it maps to Long.MAX_VALUE, so those slots sort last and compare equal to each other. Parsing each side once keeps the comparator simple. A null or otherwise unusual reserve string probably needs a look, since sdf.parse may throw something other than ParseException. A test should cover equal times, mixed valid and invalid strings, and ascending order.